The composite-screenshot check in LayerScreensTest copies LayeredScreenshotTest's logic for deciding which HUD parts show over the world. This includes the probe points and the background colour. Both tests should share one way of reading an image's shown parts, so a change to the probe points or colour is made in one place.

Today LayerScreensTest reads the saved composite image and walks LayeredScreenshotTest.PARTS itself. For each part it samples the pixel at that part's point and masks off alpha. If the colour differs from 0x3C8A3C, it adds the part name to a TreeSet. It then joins the names with spaces and compares the result with "bars chat crosshair effects hotbar nametags". LayeredScreenshotTest's per-layer loop does exactly the same thing. The two copies can drift apart, and PARTS is package-visible only so the second test can reach into it.

I'll move the loop into one static helper on LayeredScreenshotTest. It takes a BufferedImage and returns the sorted, space-joined names. Both tests call it, and PARTS becomes private. Sharing the map alone would still duplicate the colour test and the sorting. The TreeSet keeps the output order stable, so the expected strings stay as they are. LayerScreensTest then no longer needs the BufferedImage, File or TreeSet imports. Both tests should still pass unchanged against the same screenshots.